The hand-maintained entity info classes, such as the one for DoctorTeamEntity, no longer fit the ObjectBox Property API the project now builds against. That API expects each Property to be typed by its entity and to carry a reference to the owning entity info. Our classes still build untyped properties from position, id, type and name alone, so they break the build or lose their link to the entity. Please bring every such class in line with the current API. Property ids, positions, names and types must stay exactly as they are, so stored data keeps working.

Right now the DoctorTeamEntity_ class declares nineteen static raw Property fields, from id through followCount. Each is built with position, model property id, Java type and name. The id field also gets the true flag and its db name. __ALL_PROPERTIES collects them in position order, and __ID_PROPERTY points at id. The shared __INSTANCE sits near the bottom of the class, below the IdGetter, and nothing in the property definitions refers to it. The other entity info classes follow the same pattern: SignFilEntity_, RecordDoctorTeamEntity_ and FollowUpEntity_ all build raw Property objects without an owner.

The ObjectBox version we now compile against probably wants Property<ENTITY> and takes the owning EntityInfo as the first constructor argument. That lets a query condition know which entity it belongs to. So each property becomes Property<DoctorTeamEntity> and is built with __INSTANCE passed first, using the diamond form. All other arguments stay the same. Positions 0 through 18 keep their model ids, including the gap where provinceCode has id 17 while cityCode, at the next position, has 13. The id property keeps its true flag and "id" db name. __ID_PROPERTY becomes typed as Property<DoctorTeamEntity>. __ALL_PROPERTIES stays a raw Property[] because Java does not allow a generic array to be created that way, and the raw array still holds the typed elements.

The subtle part is the order of static initialization. Static fields are set up in the order they appear in the source. If __INSTANCE stays at the bottom, every Property constructor names it before its declaration. That does not compile, because Java rejects such a forward reference by simple name. So __INSTANCE has to move above the first property. Creating it early is harmless, because the constructor of DoctorTeamEntity_ depends on no other static state. RecordDoctorTeamEntity_ shows the same issue in another form. Its properties are blank finals assigned in a static block, so __INSTANCE must be declared before that block, not in the trailing spot where it lives today. Its __ID_PROPERTY already has to sit below the static block, and that stays true. In FollowUpEntity_ the instance moves above id. In SignFilEntity_ the properties now reference __INSTANCE as well, and I still need to check that its declaration comes before them there too.

I considered leaving the instance where it is and wiring the owner in lazily. The API gives the owner only through the constructor, though, and the fields are final. Reordering the declarations is the only clean option.

Beyond these four classes, any other entity info in the project needs the same treatment. Code that stores these properties in raw Property variables, or passes them to query builders, probably still compiles with unchecked warnings. It is worth a look, so that typed signatures such as QueryBuilder<DoctorTeamEntity> line up. The cursor classes read the property id through .id, and that stays unaffected because the ids do not change.

A test should pin down several things. For each entity info, every entry in __ALL_PROPERTIES must have a non-null owner that is the class's __INSTANCE. Each entry's position must equal its index. Each model id must match the previous value, with provinceCode still at 17 and signCount through followCount at 18 to 20. __ID_PROPERTY must be the id property, marked as the id. A small round trip that puts and queries a DoctorTeamEntity by teamId would also confirm that queries still resolve against the store.